The upload use case posts a Success result with an account info params object even when the front or back ID card upload fails, leaving that side null. Callers cannot tell that an upload failed. A failed upload should surface as a failure, not as a partial success.

Today UploadFilesUseCase waits on frontFileJob and backFileJob. It then builds AccountInfoParams with all null fields and fills idCardBack, and probably the front field, only from whichever result is a Resource.Success. It always posts Resource.Success(params). The comment even admits this: success is posted when one or both uploads fail. So a failed upload is silently swallowed and the consumer sees a success with a missing field.

I'll check both results in order, front then back. If either is not a Resource.Success, I post that non-success resource directly to resourceLiveData and return from the launch block. This carries the real error or state to the observer instead of a generic one I would make up. It needs an unchecked cast, because the resource's type parameter is String, not AccountInfoParams. That is probably fine for error or loading states that carry no data, but it is worth a look. When both fail, the front's result wins. A test should cover three cases: both succeed, where both fields are posted as Success; front fails, where the front's resource is posted and nothing else; back fails alone, where the back's resource is posted.